The Partyboost main activity no longer lines up with the reorganised event and protocol API. It still imports CommandCodes and DeviceRole from their old package locations. It also implements the listener contract under the old method names, registerEventListener and handleEngineEvent. The activity needs to follow the current package layout and the renamed listener callbacks so it compiles and keeps receiving device events, like the other activities.

Right now MainPartyboostActivity pulls CommandCodes and DeviceRole from core.protocol. Its DeviceEventListener implementation overrides registerEventListener, which registers with EventBus, and handleEngineEvent, which forwards every event to nearbyFragment.onDiscoveryEvent before switching on the type. The listener interface's methods have been renamed and the constants have moved. Other activities, such as the dashboard and the OTA screens, now take CommandCodes from core.constants and DeviceRole from com.quavorio.sdk.utils. Their callbacks are onDeviceEvent and registerListener. With the old @Override names this class probably stops compiling, or it silently stops getting events.

I'll rename the two overrides and leave their bodies untouched. registerEngineListener keeps its public name and only calls registerListener(this) instead. That way any callers of registerEngineListener need no change. I'll keep EventBus as the registry, since this file already uses it. I won't add adapters or keep the old method names alongside, because the interface itself changed and duplicate overrides would just be dead code. I still need to check whether this file calls getConnectedDevice anywhere, since other files switch to getMainDevice. A test should confirm that events posted to the bus reach onDeviceEvent and still reach the nearby fragment.